The lifecycle overrides in MessageListFragment have super calls pushed far to the right by stray indentation, so onCreate, onCreateView, onStart and onStop look broken and are hard to read. The wanted result is normal indentation matching the surrounding code, with no change in behaviour.

Right now the super.onCreate, super.onCreateView, super.onStart and super.onStop calls in MessageListFragment sit at odd, inconsistent indents, anywhere from about fifteen to fifty columns in. The wrapped savedInstanceState argument of onCreateView is pushed even further out. Each call is still in the right place relative to its neighbours. In onCreate it comes after EventBus registration, and in onStart and onStop it comes after the TCAgent page calls, so nothing is wrong at run time. It just reads like a merge accident. I also want to leave the ordering comment about pairing register with the back stack as it is.

The fix is whitespace only. Each call moves to the standard eight-space body indent, and the continuation line of onCreateView gets a normal continuation indent. I keep the split across two lines rather than joining them, so the change stays small. MessageDetailFragment and MessageCommentListFragment have the same broken indents, so I fix those too, along with the stray space in mTitleTxt .setText. No test is needed beyond checking that it still compiles.